The COD result handler refers to its collaborators through opaque types and methods: a `y_2<i1_2<Boolean>>` for the arrived flag, an `a0_2` navigation controller and a bare `l()` call. Nobody can tell what it does without tracing those names. It should use the standard Kotlin, Compose runtime and Navigation types so its behaviour is readable and it lines up with the rest of the COD screen. Its behaviour must not change.

Today `CodResultAction` is a `Lambda` implementing `Function0`. On `invoke` it checks the activity. In the branch with no courier it sets the arrived state's value to true and then calls `l()` on the nav controller. In the other branch it calls `activity.finish()`. It returns `Unit.INSTANCE`. The opaque names map onto known types. `y_2` with its `a` field is a `Ref.ObjectRef` and its `element`. `i1_2` is `MutableState`. `a0_2` is `NavHostController`, and `l()` is `popBackStack()`. `Unit`, `Function0` and `Lambda` become their `kotlin.*` counterparts.

I am only renaming types and calls, not restructuring, so the logic stays exactly as it is. The no-courier branch still writes true before it pops the back stack. The finish branch is untouched, and so is the arity passed to `super(0)`. The constructor signature changes, so every caller that builds this object has to pass the new types. `CodNavContent`, `CodCloseAction` and the nav graph builder are moving to the same types at the same time, and any remaining callers probably still need a look. A test should check two things: with no courier, the state becomes true and the back stack is popped once; with a courier, `finish` is called.